The typing settings switches save their state through a `BooleanPrefs` helper, while the same rows read their values from `PreferenceStore`. Saving should go through `PreferenceStore`, so reads and writes of these preferences use one place. The settings screen should then compile and behave as it does now, with the same saved values and the same analytics events.

In this listener, two branches handle the next-word suggestion switch and the auto-corrections switch. Each one flips the switch to the opposite of the cached value from `PreferenceStore.getCached`. Each then saves the switch's `isChecked()` under the same key, and `AppUtils.trackToggle` logs that same state. The save call goes to `BooleanPrefs.saveBoolean(key, value)`, which is a different class from the one the reads use. I want both saves to call `PreferenceStore` instead. `PreferenceStore` already has `putBoolean(boolean, String)`, with the value first. Rather than swap the arguments at every call site, I'll add `saveBoolean(String key, boolean value)` and `putBoolean(String key, boolean value)` there, key first. Both delegate to `put(value, key)`, so the settings rows keep their current argument order.

The same swap is needed in `TypingSwitchAction` and `SettingSwitchClickListener`, which use the same helper. The flip-then-save-then-track order stays unchanged, so the saved value and the event still come from the same `isChecked()`. A test should pin this down: with nothing stored, a tap on the auto-corrections switch uses the true default, so it stores false and reports false. A later tap on that switch stores true. The stored value should be readable back through `PreferenceStore`.